Some layer drawing comes out wrong. Frame parts whose image index is above 127 pick the wrong image. Text drawn through the plain text call ignores the alignment it is given. Wrapped multi-line text is always placed at a fixed horizontal position instead of the x the caller passes. All three should honour their inputs.

In Layer, the part-image getter computes the record offset as (frameStarts[frame] + part) << 2 and returns partData[offset]. That array element is a byte, so any image index of 128 or more comes back negative and probably indexes out of range or picks the wrong image. Masking with 0xFF makes it the unsigned value the data means. I leave the offset arithmetic alone, since the comment confirms the precedence is intended. I don't yet know how the x, y and flags getters read their bytes, so they still need a check.

drawText accepts align but passes a hard-coded 17 to drawString. It should forward align. Callers that relied on the default need a look. Likewise the wrapping loop draws each line at x = 160 instead of the caller's x. That only works for one centred layout, so each line should use the caller's x. Tests should cover an image index of 200, text drawn with a non-17 alignment, and wrapped text drawn at an x other than 160.